Some small spots in the KFNewBuildPlugin form plugin carry needless temporaries and casts. One is a nullable holder for the appid parameter that is only used right away. Another is a one-off filter variable. I want them tidied so the code reads plainly, with no change in behaviour.

In the init logic, appidstr is declared as null outside the if. It is then assigned customParams.get(APPID) and cast to String on the very next line. It is never read anywhere else, so the outer declaration only adds noise. I can cast customParams.get(APPID) straight into appid inside the guard. The guard that checks ISCLOUD and APPID are both non-null stays as it is, and so does the String cast. A non-String appid would still fail the same way as before.

In the number check, the QFilter held in q exists only to fill the array, so I build it inline in filters. The call to QueryServiceHelper.exists against KF_INSTANCE stays where it is, before the format checks, and its result is still only read after those checks pass.

Nothing else in the file needs to change. Related cleanups elsewhere drop redundant array wrapping and casts in the same spirit. For a test, I would pin down that appid from the custom params still reaches the model, and that the duplicate-number check still fires.